Fragments across the app report status to the user through an older `showTip` helper, and they do not all use the same short-message mechanism. Contact list refresh failures, the large-data admin notice and similar messages should be shown as ordinary toasts, consistently everywhere.

In the contact list fragment, three user notices go through `showTip` with string resources: refresh failure appears twice, once in each result branch that saves the refresh time on success, and the large-data warning for system admins appears after the 783 request is issued. Other fragments do the same, including person selection, teacher leave, student info and settings. I want every one of these short status messages to go through `showToast`, so the feedback looks and behaves the same in all of them. That assumes the base fragment classes provide `showToast` for both string resources and plain strings like `tipTitle`, which I still need to confirm for BaseTitleFragment and BaseFragment2.

I am swapping each call site rather than changing `showTip` internally, because callers then name the mechanism they actually get and `showTip` can be retired later. Control flow stays the same. In the refresh callback, `onRefreshComplete` still runs after the message, and the toast fires only in the branch that does not save the refresh time. I should search for any leftover `showTip` uses. A test should check that a failed refresh produces the failure toast and still ends the pull-to-refresh.